Several Android callbacks and helpers still use meaningless placeholder names such as arg0 and arg1, plus a misspelled field `_content` for a Context. This makes the billing result handler, the WeChat share callbacks, the memory check and the floating web view helper hard to read and review. The names should say what each value is. Behavior should stay exactly the same.

In Salamander's billing listener, onBillingFinish takes `int arg0, HashMap arg1`. The code logs arg0, switches on it to pick the success codes (102, 104 among them), checks arg1 for null before building the JSON, and passes arg0 to Purchase.getReason on failure. Nothing tells a reader that arg0 is the SDK status code and arg1 is the result map. I'll rename them to `code` and `resultMap` everywhere they appear, and give onQueryFinish and onUnsubscribeFinish the same names so the listener reads consistently. This is a pure rename. The branch logic, the null-map path that reports false with an empty JSON object, and the call to JNIDelegateProxy.purchaseCallback all stay as they are. I'm not going to refactor the switch as part of this.

The same cleanup applies elsewhere. In WXEntryActivity I'll rename to `req` and `resp`. The Runnable captures resp, so it must stay final. In PHPPushService I'll drop the `local` prefixes. In WebViewUtil I'll correct `_content` to `_context` and rename the onTouch parameters. No test can pin down any behavior change. Compiling is the check, because any missed reference will fail the build, and a quick purchase and share run should confirm nothing shifted.